The scripted UI driver (run with mvn test -Dtest=Start and a list of actions) prints the visible texts and host services after each step. It says nothing when the app hands off to another app, such as an export or share flow, and that is invisible. When the app shares a PDF through its FileProvider, there is also no way to look at the file. I want each step to report what the app tried to launch, including nested chooser intents. Any shared file should land in target/ so I can open it and check it.

Today each step runs the action, waits for idle, calls hostServices(), then printTexts(). Under Robolectric, startActivity calls from the app are not carried out. They are only recorded on the application's shadow, so a share or export produces no visible output. The result is that I can't tell whether the right intent was sent or what it carried. I'll add a step between hostServices() and printTexts() that drains shadowOf(app).nextStartedActivity until it returns null. Draining keeps the report to intents fired since the last step, and no intent gets reported twice.

For each intent I print the action, type and a map of extras. The extras come from keySet plus the deprecated untyped get, since I don't know the value types in advance; I suppress the warning locally. Share flows usually wrap the real intent in a chooser, so I recurse into EXTRA_INTENT with extra indentation. When EXTRA_STREAM holds a Uri, I open it through the app's contentResolver. That goes through the FileProvider just as a receiving app would, so it also checks the provider configuration. The bytes are copied to target/ under the Uri's last path segment, with "shared" as the fallback. I use the typed getParcelableExtra overloads, which probably need API 33 or newer in the Robolectric config; that is worth checking.

Edge cases: openInputStream returning null fails loudly via !!, which I want in a diagnostic tool. The output goes to a file relative to the working directory, which under mvn is the module root. The imports for Intent and Uri need adding, and the header comment should describe the new output.